In the screen where a dropdown sits in the same row as a weighted search field, the dropdown takes up the whole row and the search field gets no space, so it cannot be seen or used. The dropdown should stay compact so both controls fit.

Right now UiHelpers.dropdown is called with null for its modifier argument, with a height of 44.0F, the typography's labelStyle, and an onSelect that is a remembered StateSelectAction. When no modifier is given, the app's dropdown field probably fills the available width. In a row that also holds a weighted search field, that means the dropdown takes all the space first, and the weighted sibling is left with nothing.

The smallest fix is to give the dropdown a fixed width. I'll pass LayoutMods.width(modifierCompanion, 132.0F) in place of null, plus a short comment saying why. Another option is to give the dropdown a weight too. That would let it grow with the row, but I want the search field to keep most of the space and the dropdown to stay a steady, small size.

Long option labels may get clipped at 132, and that needs a look. A test should check that both controls render with non-zero width, and that selecting an option still calls onSelect.